On the installed-records list screen, two things go wrong. When a list request fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The other problem is with stale replies. If a slow reply from an earlier query arrives after the user has refreshed or changed filters, its rows get appended to the new list. Failures should end the spinner and keep paging correct, and out-of-date replies should be ignored.

Right now GetPingShen builds the request from pageIndex, pageSize and the text fields at send time. On failure it only calls showToast(e.getMessage()) on the UI thread. On success it casts getRespResult() to an ArrayList and appends it with yiAnZhuang__adapter.addDatas. The failure path never stops freshLayout, so the indicator stays up. The caller probably bumps pageIndex before a load-more, and nothing undoes that bump, so the next load-more requests the page after the one that failed. The success path appends blindly. A response from a query that has since been replaced is still added to the adapter.

For the failure path I branch on isLoadMore. On load-more I step pageIndex back, but only while it is above 1, and call finishRefreshLoadMore. Otherwise I call finishRefresh. For staleness I keep an int counter, listGeneration. Each request starting at pageIndex 1 increments it, and each request captures its value in a final local. The success callback returns early when the captured value no longer matches. I prefer this to cancelling calls, since the HTTP layer may not expose cancellation. Load-more requests share their list's generation, so their pages still get appended. The early return skips the rest of that success handler, and it does not touch the adapter.

A test should cover a failed load-more: the spinner stops, and the retry asks for the same page. It should also cover a refresh issued while an earlier request is pending, so that the late reply leaves the new list untouched.